The message detail screen, along with login, feedback, password change and password recovery, names its server actions with bare numbers such as 1613 and 1618. These numbers appear once where a request is built and again where the reply is dispatched. The two can drift apart without any warning, and nobody reading the code can tell what an action means. I want every action referred to by one shared, named definition, with no change in behaviour.

Right now MessageDetailActivity sets action 1613 on the mark-read request it sends when a message's status is "UNREAD". It sets 1618 in delete() for the single-message delete. In the response handler it switches on the same two literals: 1613 sets RESULT_OK and raises MessageManagerActivity.needUpdate, and 1618 toasts the server message and checks msgCode. The pairing of send and dispatch rests entirely on two copies of the same number. A typo in either place silently drops the reply into no case. The other activities have the same pattern: 1501, 1507, 1508, 1701, and 1502/1504/1506/1512/1513.

I'll refer to the named constants on BaseNetService, MINE_READ_MESSAGE and MINE_DELETE_MESSAGE_BY_SINGLE, in both the setAction calls and the case labels, and import the class. Keeping the values in the network service class, not in per-activity fields, means each action has one definition across the app. The constants must be compile-time int constants (static final), or they won't be legal as case labels. Their values have to equal the old literals exactly, because the server still speaks those numbers. I still need to check that against BaseNetService. A test, or at least a check, should confirm that each constant equals its former literal, and that the mark-read and delete replies still reach their cases.